The PDF viewer test for a two-page document does not set up what the activity needs at runtime. The activity's menu reads a database whose key comes from the device id and from the app's first-start upgrade. The test never provides either. The ViewPager also never fills its pages, because the activity is never shown. The test should run against a properly prepared app and an on-screen activity, so that it checks that both pages appear.

Right now `aPdfOfTwoPagesShowsBoth` takes the `MobiContext` application, sets a `BOEConnection` with id 7, and writes the PDF bytes. It then builds `PdfViewerActivity` with `Robolectric.buildActivity(...).get()`, sets `mDocId` by reflection, calls `loadDocument`, and looks up `R.id.pager`. There are two gaps. First, the menu reads from a database that is keyed by a vault. That vault probably derives from `Settings.Secure.ANDROID_ID` and is created when the app first starts, so under Robolectric the id is empty and the first-start work never runs. Second, a `ViewPager` only populates its children once it is laid out in a window, so an activity that has only been built leaves the pager empty.

I plan to put a fixed `ANDROID_ID` into the test's content resolver before anything else. Then I call `ApplicationUpdate.getInstance(app)` followed by `ApplicationUpdate.performUpgrade()`, which is the same path the app takes on first start, instead of building the database by hand. For the activity, I add `.visible()` to the builder so it is attached to a window. The reflective `mDocId` setup and the direct `loadDocument` call stay as they are, because onCreate would otherwise try to fetch the file from the server. The test still has to show that the pager ends up holding two pages. I should also check that `performUpgrade` doesn't depend on any other state that is missing in the test.